Every confirm dialog from the shared helper shows at once and always uses the stock OK and Cancel buttons. Some screens need to word their buttons to fit the action being confirmed, and to decide for themselves when the dialog appears.

Right now `PspUtils.getConfirmDialog(context, title, content, callback)` builds a `MaterialDialog` and calls `show()`. The buttons are fixed to `android.R.string.ok` and `android.R.string.cancel`. A caller can't change the button text, and gets back a dialog that is already on screen. So there is no chance to adjust it before it appears or hold it until later.

I'll add an overload that also takes `negativeText` and `positiveText` string resources and ends with `build()` instead of `show()`. The caller shows it when ready. I'm keeping the existing four-argument version as it is rather than routing it through the new one, because its callers rely on the dialog already being shown. Changing that would quietly stop their dialogs from appearing. Title, content and callback are wired the same way in both. The argument order (negative before positive) is easy to swap by mistake, so it's worth checking at each call site. A test should confirm that the new overload returns a dialog that is not yet showing and carries the given button texts. It should also confirm that the old overload still shows immediately with OK and Cancel.